When the block started by `runWith` on a `ChannelHost` throws or is cancelled, the host stays marked as running forever. `running` should go back to false however the call ends, normally or exceptionally, so that later checks of the host's state are correct.

Right now `runWith` sets `running = true`, builds a `ScopedBlock`, suspends through `suspendCoroutineUninterceptedOrReturn` while `ScopeStarter.startUndispatched` runs the block on the calling thread until its first suspension, and only then sets `running = false`. That reset is a plain statement after the suspension. If the block fails, or the coroutine is cancelled while suspended, the exception propagates out of the suspend point and the reset never runs. The same happens if building the `ScopedBlock` itself throws.

I'll wrap everything after `running = true` in try/finally and do the reset in the finally block. That covers normal return, thrown exceptions and cancellation alike. I don't want a catch-and-rethrow here, because it would touch exception handling that callers may rely on. The comment's intent is kept: `running` stays true for the whole time the block is suspended. A test should run a block that throws, and one that is cancelled mid-suspension, then check that `running` is false and the exception still reaches the caller.